In ShoutoutSendMessageActivity, the window flags that keep the screen on and block touches while a message is sending are passed as bare numbers (128 and 16). So are the calls that clear the touch block when the send completes or fails. A reader has to look up what each number means. The call sites should name the WindowManager.LayoutParams flags they mean, with no change in behaviour.

Right now the send task's onPreExecute calls getWindow().addFlags(128) to keep the screen on. It then calls setFlags(16, 16) to stop touches while the upload runs. Two places later call clearFlags(16) to let touches through again: the success path in the progress update, after "Message sent" is set, and showError. The comments explain the intent, but the numbers don't. Nothing ties the 16 in onPreExecute to the 16 in the two clear calls, so a typo in one of them would go unnoticed. I'll import android.view.WindowManager and use FLAG_KEEP_SCREEN_ON and FLAG_NOT_TOUCHABLE by name. Those names correspond to 128 and 16, so the flags set and cleared stay the same. I'll use the named constants rather than a local constant or a helper, because the platform names are what a reader would search for. Related screens are getting the same treatment: RESULT_CANCELED instead of 0, and a named flag in BaseMapMenuActivity.

This is a rename with no change in behaviour. The main thing to get right is consistency. The flag that onPreExecute sets to block touches must be the same one that both the success and error paths clear. Otherwise the screen could stay untouchable after a send. FLAG_KEEP_SCREEN_ON is only added here, and that stays as it is. A test should check that during a send the window has FLAG_NOT_TOUCHABLE and FLAG_KEEP_SCREEN_ON. It should also check that after success, and after an error, FLAG_NOT_TOUCHABLE has been cleared.